In GridMenu, the field that holds the text parsed from the "(x:...)" markup tag is named as if it were a title. It is actually a command prefix. It gets prepended to every message the menu sends: the selected cell's text on confirm, and "?" on Back. The misleading name makes the confirm/back handling hard to follow and invites someone to use it for display. Please rename things so the code says what this value is. Also drop the throwaway locals that only feed a single call, here and in MessageScreen. Runtime behaviour must not change.

Today, when the markup parser finds "(x:", it stores the substring up to the next ')' in `titlePrefix`. That value is never drawn. It is only concatenated in front of outgoing messages. On key code -7 the menu enqueues it plus "?" and removes itself from `pageStack`. On FIRE or key code -6 it enqueues it plus the chosen cell's `sourceText`. The real heading is a separate `MarkupText` header built from the markup between `parenEnd + 1` and `dataStart`. So the name `titlePrefix` points a reader at the wrong thing. I'll rename the field to `commandPrefix`, which matches the existing comment about "指令前缀" and the "command prefix" note on the Back branch.

The rename covers the declaration, the "(x:" parse branch, the Back branch and both confirm branches: the one that scans a row for the first non-null cell, and the one that uses `selected / cols` and `selected % cols`. The field is private, so no other file should reference it. A compile will confirm that. While in the header setup, I'll inline the `title` local into the `formatMarkup` call, keeping the same arguments (0, 1000, '9', '9'). That also removes one more "title" that could be confused with the prefix. In MessageScreen I'll do the same for the `hint` string passed to the `TextBox` constructor. That is a like-for-like cleanup, so the prompt text and the other arguments stay identical.

I'm not restructuring the duplicated enqueue-and-remove code in the confirm branches. That would widen a rename into a behavioural risk.

The edge cases stay as they are. The prefix still defaults to the empty string when there is no "(x:" tag, and inlining keeps evaluation order. A test should pin down a few outputs. Back with "(x:foo)" should send "foo?". Confirm should send "foo" plus the cell's source text. With no tag, Back should send just "?".